The mapper that turns a cached Connect user profile into the app's profile model no longer compiles against the current model. Its id, marketing opt-in, identity user id and birth date fields are mapped with outdated names and factories. Mapping should follow the current model so cached profiles load again.

Right now toUser builds the id with UserId.fromUserId(userId), passes the opt-in flag as emailOptIn, converts identityUserId through IdentityUserId.fromString, and sets birthDate. The parameter names and factory calls are probably out of step with the current ConnectUserProfile constructor and the cache entity, so the mapper breaks. The fix is to follow what the model now expects. The id comes from CheckoutEvent.of(id), read from the entity's id rather than userId. The opt-in goes to isMarketingOptIn. The birth date goes to birthday. The identity id uses the imported Companion.fromString as an extension call. I should confirm that fromString really is declared as an extension on the string type, because otherwise identityUserId.fromString() won't resolve.

All the other fields stay passed straight through. The account.UserId import and the IdentityUserId import go away, since neither is used anymore. I still need to check that the entity exposes an id property. A mapping test should build a cached profile with distinct values and assert that id, isMarketingOptIn, identityUserId and birthday each carry the matching source value.